The local variables that hold the composer's empty-slot sentinel, EmptyMarker.EMPTY, are declared with different, mismatched types from file to file (EmptyValue, ByteCodec, EmptyMarkerType, EmptySentinel). I want them to agree with the field so the code compiles and keeps its current remember behaviour.

In BuildingDetailsUi, both remember blocks read composer.rememberedValue(), store EmptyMarker.EMPTY in a local typed EmptyValue, and rebuild the value when the slot is invalid or equals that sentinel. Other files assign the same field to locals typed ByteCodec, EmptyMarkerType or EmptySentinel. One field cannot match all of these types, so some assignments probably fail to type-check or depend on a cast that does not exist.

The sentinel is only ever compared by reference with ==, so its static type carries no information. Declaring each local as Object fixes every site with no cast and no need to know the field's exact declared type. Choosing one of the existing names instead would mean confirming it is correct and editing every file around it. Reference equality on Object behaves the same, so the remember logic does not change. SavedStateMap reads EmptyMarker.VALUE and gets the same treatment. A test should check that a remembered value is built once on an empty slot and rebuilt only when its inputs are invalidated.